The interstitial ad loader in InterAdsManagerKt is hard to read and maintain. It refers to Kotlin function types, null checks, the ad request, the AdMob load call and the logger only through short, unclear names such as bf.l, bf.a_2, cf.i, o5.f, x5.a_2, se.h and sf.a_2. Nobody can tell at a glance what a callback type is or which library call loads the ad. I want the file written against the real library types and calls, with the same behaviour: the same gates, callbacks, log tag and message. The neighbouring ad callback and app classes should get the same treatment.

Today loadInterstitialAd takes its callbacks as bf.l and bf.a_2, checks arguments with cf.i.f, builds a request with new f(new f.a_2()) and hands it to x5.a_2.b together with an InterLoadCallback. When ads are off, it logs through sf.a_2.a, setting the tag "InterAds" with g and writing the "AD is disabled" message with a, and then calls onDisabled.b(). From where each is used, these are probably the Kotlin Function1 and Function0 types, Unit, Intrinsics.checkNotNullParameter, AdRequest.Builder, InterstitialAd.load and Timber. The names hide all of that.

I'll use the library names directly and leave the control flow alone. The callbacks become Function1<? super InterAdPair, Unit> and Function0<Unit> in the typed overload and raw Function1 and Function0 in the $default one. The checks become Intrinsics.checkNotNullParameter with the same labels. The request becomes new AdRequest.Builder().build() and the load becomes InterstitialAd.load. The disabled branch logs through Timber.tag("InterAds") and then Timber.i with the same message text, and calls onDisabled.invoke(). I'm choosing Timber.i for the message; whether that matches the old logger's level still needs a look. The gates stay untouched: the n_2.c and n_2.f gates, the null popupLaunchType rule and the silent return for a null AdMob resource ID.

InterLoadCallback has to change in step, because its constructor receives these callbacks. Its fields and constructor move to Function0 and Function1, and its onAdFailedToLoad logging moves to Timber with the same tag and message. Other files use similar unclear names, such as AppDelegate, PDFFileHolder and MediaPickerActivity. They get the same mapping so the shared types line up across callers, since a type left behind would stop compiling.

Edge cases to keep: a null onDisabled must still be skipped, and the mask handling in the $default overload stays as it is. A test should stub the ad-disabled path and check two things. First, onDisabled runs exactly once. Second, a log with tag "InterAds" carries the "<unit>, AD is disabled, either user is premium or disabled remotely." text. A test should also check that a failed load calls onFailed, and that a null AdMob ID returns without any callback.